Players who view the world overlay need the server's per-block and per-entity hotspot data pushed to them with each report. Today the public performance runtime exposes only the report and its attribution. The world hotspots from a live or just-finished profiling session never reach the delivery side, so the world view has nothing to draw.

Today TicketPerfRuntime.currentReportOrNull asks the session controller for the current report and attribution and adds the loader controls. The delivery code in the network package, which pushes reports to viewers each tick, can only reach the runtime's public surface. The controller is package-private and has its own currentReport/currentAttribution pair. So I add a static currentHotspots on the runtime that just hands off to the controller. The controller returns the active sampler's latest hotspots, or the ones it kept when the last session stopped, or null once state is cleared. Keeping the same "live, else last" logic in the controller means report and hotspots cannot drift apart.

Callers must handle null when no report exists. The delivery side already returns early on a null report, so that case is probably covered. A test should pin that hotspots survive a stop and are cleared by clear and reset.